When two clients log in as the same user, the login call can return a different client's session than the one this request just created. It looks the session up by user name. Each login should return only the session issued for that request, so concurrent sessions for one user stay separate.

Right now `login` takes `userName.toLowerCase()` and fetches a token from `CacheManager`. It then uses that token to load the `ISUserExt`. A user-name key holds one token, probably whichever was written last, so the caller may receive a session created for some other request.

The gateway's login check (LOGIN_INS) already issues a token for the current request. It probably places it on the response as the `INTSERV_TOKEN` header; I still need to confirm that. I'll read that header from `ServiceContext.getContextResponse()`, cast to `HttpServletResponse`, and use it as the cache key. I won't try to refine the user-name lookup, because a single key per user can't tell sessions apart.

This assumes a Servlet 3.0 API, for `getHeader` on the response. If the header is missing, the token is null, and I need to check what `CacheManager.getContent(null)` does. The mobile `login` and `crossLogin` need the same change. A test should run two logins for one user with different header tokens and check that each gets its own session. It should also cover the missing-header case.